Player and Team each hand-write the same Parcelable boilerplate: they parcel themselves as JSON via Gson and read that JSON back through a CREATOR. The two copies match line for line, so any fix or change has to be made twice, and they can drift apart. Both should keep parcelling exactly as they do now, with the behaviour defined once.

Today Player implements Parcelable directly. describeContents returns 0, writeToParcel writes new Gson().toJson(this), and an anonymous CREATOR parses the string back with Gson into Player.class and builds arrays with new Player[size]. Team carries an identical copy typed to Team. Because toJson(this) serializes the runtime object, subclass stat fields travel too, but they are read back as the base class. That behaviour has to be kept. I will pull the two methods into an abstract base, JsonParcelable. The CREATOR still has to be a static field on each concrete class, since Android looks it up there and it cannot be inherited in any useful way. So the base offers a static generic factory, creator(Class), that takes the target type.

The awkward part is newArray, because generic arrays need reflection, so I use Array.newInstance with an unchecked cast. Player has subclasses and stays open. It extends the base instead of implementing Parcelable, which probably leaves callers unaffected since it is still a Parcelable, though uses of its CREATOR are worth a look. A test should round-trip a Player and a Team through a Parcel, check that the fields survive and that the results are of the base class, and check that newArray returns arrays of the right component type.